The bridge classes in app.lottie.bridge still import KeyPath, FrameInfo and ValueCallback from the animationkeys and animationvalues packages. They need to compile and work against the actual Lottie library classes, so that key paths and per-frame callbacks passed through the bridge match what Lottie expects.

KeyPathValue holds a KeyPath, a value and an optional Kotlin Function1 that takes frame info and returns T. Today both the key path and the frame info come from animationkeys and animationvalues. FunctionValueCallback extends animationvalues.ValueCallback with the same frame info type. Because Lottie's own API works with com.airbnb.lottie.model.KeyPath and com.airbnb.lottie.value.LottieFrameInfo and LottieValueCallback, these bridge types have to use those classes. Otherwise values built here cannot be handed to Lottie's value-callback API.

The fix is to point the imports at the Lottie packages. The callback field and its getter in KeyPathValue become Function1<LottieFrameInfo<T>, T>. I am doing this in place rather than wrapping or converting between the two sets of types, since the old ones add nothing. FunctionValueCallback must change together with KeyPathValue: it extends LottieValueCallback, and its getValue override takes LottieFrameInfo. Callers that build these callbacks from Kotlin probably need their lambda parameter types updated, so I still need to check them. A test should confirm that a callback stored in KeyPathValue and wrapped in FunctionValueCallback is called by Lottie with a LottieFrameInfo and that its result is returned unchanged.